The network callback registration still refers to its monitor through an older monitor type, while related code is moving to a single network status type. It also records ignored unregistration errors through an unclear helper call. I want the registration to hold the current status type and to use readable, standard calls, with unchanged behaviour. A closed registration must still end up marked unregistered even when unregistering fails.

Right now `NetworkCallbackRegistration` stores its `monitor` as a `NetworkStatusMonitor` and takes one in its constructor. `close()` copies the monitor, the `NetworkCapabilityCallback` and the `ConnectivityManager` into locals, then calls `unregisterNetworkCallback`. Any `Throwable` is caught and passed to `R.p_2.k(e)`, whose meaning is unclear from its name, and the result is thrown away. The monitor state is reset afterwards either way. Related classes are getting the same cleanup: `SessionOutboxQuery` now uses `Function0`, `Unit.INSTANCE`, `ResultKt.createFailure` and `CloseableKt.closeFinally`. So I'm changing the field, the constructor parameter and the local in `close()` to `NetworkStatus`. I'm also swapping the opaque call for `kotlin.ResultKt.createFailure(e)`, which keeps the failure-swallowing intent explicit.

The swallow-then-reset order has to stay exactly as it is. The wrapped failure is still discarded, so no exception escapes `close()`. I still need to check that every caller that builds this registration now passes a `NetworkStatus`, and that the state-reset calls in `close()` exist on that type. A test should pin down two things. First, `close()` does not throw when `unregisterNetworkCallback` throws. Second, the monitor ends up marked unregistered both when unregistering succeeds and when it fails.